The region detail screen shows the current region's name as plain text that does nothing when tapped. Users expect that tapping the name lets them switch to another region. This screen should make the name itself a way to open the region picker, without sending users hunting for a separate control.

Today showRegionDetail builds a dialog-like layout with a Buttons(button) row, and inside its content it renders Text(text = region?.name.orEmpty()) with no interaction. The callbacks object, a NavigationCallbacks, is already in scope here and exposes onPrimaryAction, which I take to be the action that leads to choosing another region. The simplest fix is to attach Modifier.clickable to that Text and route it to callbacks::onPrimaryAction, rather than adding another button or wrapping the content in a new row. I also need imports for clickable and Modifier. A short comment will make clear why the name is tappable.

One edge case is a null region. The text is then an empty string, and the clickable area is probably tiny but still wired up, so I need to check whether that is acceptable. A UI test should perform a click on the region name node and assert that onPrimaryAction is invoked exactly once.